The corpse-capture code takes a LivingEntity but names that parameter `player`. Corpses can come from any living entity, so the name misleads readers into thinking only players are handled. Rename it so the code reads as entity-general, with no change in behaviour.

`DeathSpec.of` takes a `LivingEntity` named `player`. It reads the pose, position, body yaw, arrow count and armor from it, then passes it on to the `ModCompat` helpers. Nothing in it depends on the entity being a player, so the name is only misleading. The same naming sits in `DeathCause.wornArmor` and `DeathCause.armorOf`, which `DeathSpec.of` calls. I rename all of these to `entity` together so the chain reads the same from end to end. The `@param`-free Javadoc already says "dying entity", so it stays as it is. While I'm in `DeathCause`, the projectile branch has a few single-use locals (`kind`, `motion`, `onFire`) that I can inline into the constructor call without changing the values passed.

These are pure renames and inlining, so behaviour should not change. Parameter names are not part of the call signature, so callers of these methods are unaffected. The `ModCompat` methods probably have their own parameter names and still need a look. Existing tests should pass as they are. If I want a check, it should confirm that a non-player entity's spec gets its armor from `armorOf`. It should also confirm the once-only handout: a second call with empty armor returns the empty set worn now.